Scanning a location's QR code only does something useful when that location has a link target. A location without a target, whose only content is a pop-up message, does nothing visible. The code of a location the event does not have does nothing either. In both cases the user gets no feedback.

A targetless location should still check in and show its pop-up. An unknown location's code should be refused the way an unknown person code is. While either message is open the scanner should take no further codes, and it should resume once the message is closed.

In ViewController, the location route opens the location's link target when it has one. Otherwise it falls through with a `break` and ends up at whatever follows the switch. So a scanned location with no target, or a location id the event does not know, gives the user nothing useful. The check-in for a known location probably still happens earlier in the scan path, but the user sees no result. The scanner also has no clear point at which to stop and resume.

I want that fallthrough to show the location's pop-up and then `return`. The app already shows location notifications through the big NotificationController instance, so I'll use that with an INFO type: the title is the location name and the message is `getPopup()`. When the location is null, the title is empty and the message is the same localized string the scanner uses to refuse invalid codes, `features//scanner//label//lbl_qr_code_invalide`. That keeps the refusal consistent. I'm not building a new dialog because the big notification is already modal, and the scanner probably already waits for it to close. I still need to confirm that the camera pauses while the notification is up and resumes on its dismissal.

The edge cases are a known location with an empty pop-up, and a null location where `getName()` must not be called. The tests exercise the null case only as a location id the event does not have, so I'll guard both the title and the message. Separately, the deep-link test shows that opening a news item the event lacks takes the error path to login. MainMenuFragment's counter refresh can then run with no current convention, so it should return early when `getCurrentConventionString()` is empty.

For ScannerTest, after the existing location check, I go back to the overview and scan location 1903. The test should see its pop-up text, see a location-visit post carrying `location_id` 1903, and confirm that a person code is refused while the pop-up is open. After the positive button is clicked, a person code should open PersonsDetailsFragment. In the unknown-code test, scanning location 1999 must show the refusal with an "Ok" button. The camera must stay blocked until "Ok" is clicked, and only one person-scan post should follow.